The static fields that hold the enemy ship's state in IslandConquestCanvas have misleading names. `hasTargetIsland`, `targetIslandIndex`, `targetX`/`targetY` and `islandTroops` read like player or island state, which makes the AI code and its tests hard to follow. They need names that say they belong to the enemy, with behaviour left unchanged.

The enemy's position, troops, resources, movement step, income scale and "is at an island" flag currently live under generic names in IslandConquestCanvas. Examples are `targetX`, `islandTroops`, `islandResources`, `hasTargetIsland`, `targetIslandIndex`, `stepSizeHero` and `upkeepScale`. The direction and turn fields also carry hero-style names. resetGame sets `targetX`/`targetY` to 1712/432 and fills `islandResources` with 500, which shows they are enemy data. In BattleTest, the enemy attack on island 25 sets `hasTargetIsland` and `targetIslandIndex`, and the name hides whose island that is. I will rename these to `enemyAtIsland`, `enemyIsland`, `enemyX`, `enemyShipTroops` and similar names rather than add comments, because the tests poke these fields directly.

The rename changes no values or logic. It is public static state, though, so every reader and writer must follow it. That includes the AI code, probably Fleet and the save/load code, plus GameDriver, CampaignTest, SaveGameTest, FleetTest and BattleTest. The existing tests should still pass unchanged apart from the names. That is the check that nothing shifted.